The Facebook JDBC driver claims URLs that belong to other drivers. A URL such as jdbc:facebookads:... is accepted only because its text starts with this driver's prefix, so DriverManager can hand it the wrong connection. The driver should accept a URL only when its prefix stands alone or is followed by a colon. The property list it reports also mishandles URL properties with uppercase letters: the default is still listed and the user's value is not picked up. Any property spelling should count. The driver should also answer the JDBC parent-logger request instead of lacking it.

Right now acceptsURL lowercases the URL and tests it with plain startsWith against rssbusUrlPrefix, cdataUrlPrefix and urlPrefix. For urlPrefix it also rejects URLs continuing with ":\\" or "://". A plain prefix test cannot tell this driver's prefix from a longer word that begins with it, which is how jdbc:facebookads: gets through. Rather than listing every neighbouring driver to exclude, I append ":" to the lowercased URL and require each prefix followed by ":". That also covers a URL that is exactly the prefix with nothing after it. The ":\\" and "://" exclusions stay as they are, and cases like "jdbc:facebook:" or the cdata and rssbus forms should keep working.

In the property-info code, URL properties go into connectionProps under their names with spaces stripped but case kept. Each default, AggregateFormat for example, is added only if containsKey(name.toLowerCase()) fails, and the final list is built from lowercased, sorted names with values looked up by the lowercased name. So a URL key like AggregateFormat neither stops the default nor supplies its value. Lowercasing the key when storing is the smallest fix that agrees with every existing lookup. The comments that describe the old case-sensitive behaviour need rewording. One consequence is that two URL keys differing only in case now collapse into one entry, which matches how the request side treats names in any case.

The Driver interface also asks for getParentLogger. The driver does not log through java.util.logging, so throwing SQLFeatureNotSupportedException is the honest answer.

Tests should pin down several things. acceptsURL should reject jdbc:facebookads: and still accept the bare prefix, the prefix followed by ":", and both alternate prefixes. The ":\\" and "://" forms should stay rejected. The property info for a URL with a mixed-case AggregateFormat should show one entry carrying the user's value rather than the default. getParentLogger should throw the feature-not-supported exception.